On the user attendance calendar screen, the monthly averages for check-in time, check-out time and working hours stop filling in when the server omits a field or sends it as null. This happens, for example, in a month with no check-outs. The first missing value aborts the whole update. Any label after it keeps whatever it showed before, which may be a figure from a previously viewed month. The error is also thrown away silently. A missing or null average should simply leave its own label blank, the other averages should still show, and real failures should be logged.

Right now setAttendenceHistory reaches into data.monthAverage and calls get(...).asString for checkInTimeAvg, then checkOutTimeAvg, then avgWorkingHours, each inside the same try block. If a key is absent, get returns null and the Kotlin call on it throws. If the value is JSON null, asString on a JsonNull throws as well. The catch block only evaluates e.message and discards it, so the remaining labels are never touched and nothing is recorded. The `!= null` checks after each read do nothing, because asString either returns a value or throws.

My fix is to make each read tolerant on its own. I take the element with a safe call, drop it if isJsonNull, call asString, and fall back to an empty string. That gives one case for "absent" and "null", and each label gets set independently, so a missing check-out average no longer hides the working hours. I'm also reusing the local value in setText instead of walking the JSON path a second time, which was redundant. I'm choosing an empty string over leaving the label alone on purpose: a stale value from another month is worse than a blank. The `!= null` guards become trivially true. They're harmless, so I'll leave them rather than widen the change.

Some failures still land in the catch, such as data or monthAverage being missing or not being an object, or a value that isn't a primitive. For those the earlier labels stay as set. That matches the doc comment, which I'm updating to describe the new null handling. The catch should log through LogUtil.e with the message, falling back to e.toString() when the message is null, so the failure isn't swallowed. I should confirm LogUtil is already available in this file's imports.

A test should feed a monthAverage where checkOutTimeAvg is JSON null and avgWorkingHours is absent. It should assert that check-in shows its value and the other two labels are cleared. It should also check that a full payload still sets all three labels.